The fields that hold section adapters have misleading names. MatchSectionsFragment keeps its SectionsAdapter in a field called "dataLoader". SectionsFragment keeps its FlashCardSectionAdapter in one called "controller". The adapter's refresh-callback field on SectionsAdapter is called "fragment", which produces reads like "sectionsAdapter.fragment.fragment". The names should say what each field holds, so the setup and click-handling code is readable and harder to misuse.

In RunnableTask, case 9 builds a FlashCardSectionAdapter and stores it in sectionsFragment.controller. It then sets the list adapter and assigns a SectionsRefresher to controller.listener. The match-sections case does the same with a SectionsAdapter stored in matchSectionsFragment.dataLoader, then sets dataLoader.fragment to a MatchSectionsRefresher. Neither "dataLoader" nor "controller" loads or controls anything; both simply hold the RecyclerView adapter. SectionsAdapter's "fragment" field holds a refresher, not a fragment. That is why ItemClickListener has to write sectionsAdapter.fragment.fragment to reach the MatchSectionsFragment.

I'm renaming rather than restructuring. Both fragments become "adapter", and SectionsAdapter's callback becomes "listener", matching the name FlashCardSectionAdapter already uses. The behaviour stays the same, including the ordering the comment calls out: the adapter is stored in the field before the listener is assigned through it. Every reference has to follow the rename. That includes MatchSectionsFragment.B(), which clears adViewCache and adLoadedFlags, and ItemClickListener's case 0. SectionsFragment probably has similar uses of "controller" that still need a look. A test only needs to confirm that the build compiles and that tapping a section still reaches the right fragment after setup.